When there is no network, the VIP purchase screen logs its "adfree_request_fail" event through an unclear helper, d_2.q().j(...). The call sits right next to an unused AdAnalytics.instance local. Route these events through the app's own analytics entry point so that it is clear where purchase-failure tracking goes.

In VipNewUserTask, both the lifetime branch and the subscription branch fall into an else block when the purchase cannot start for lack of network. That block assigns AdAnalytics.instance to a local, never uses it, and then logs "adfree_request_fail" with reason "none_network" through d_2.q().j. The call's receiver and method names are unclear, and the analytics object that was evidently intended goes unused. I am replacing both calls with AdAnalytics.instance.logEventWithParam using the same event name, key and value, so the reported data should not change.

The same pattern shows up in the other VIP tasks and activities, and they are moving to logEventWithParam and logEvent in the same pass. That keeps the three-argument and one-argument forms consistent everywhere. I am leaving the dead local in place for now; it can be cleaned up separately. A test should check that the no-network path in each branch records exactly one "adfree_request_fail" event with reason "none_network" and does not start a purchase.